Runtime permission calls across the app still go through the in-house `app.core.PermissionHelper` wrapper. We want requests, rationale checks and grant checks to use the standard AndroidX APIs directly. That way permission behaviour stays consistent and the custom helper no longer sits between us and the platform.

In `ScannerFragment`, the camera permission (request code 402) and the read/write external storage permissions (request code 401) are both requested through `PermissionHelper.requestPermissions(getActivity(), ...)`. `ActivityCompat.requestPermissions` takes the same activity, array and request code. So I can swap the call in place, drop the `PermissionHelper` import and bring in `androidx.core.app.ActivityCompat`. The arrays, the codes and the `AppHelper.hasAnyPermission` guard all stay as they are. That means whatever `onRequestPermissionsResult` handling keys on 401 and 402 should still match, though I still need to check where that handler lives.

The same swap runs through other classes. `DeliveryMapActivity` moves to `ActivityCompat.requestPermissions`. `KostumDetailProduk` uses `shouldShowRequestPermissionRationale`. `DetailTransaksi`'s `isGranted` check becomes `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. I need to get that comparison direction right, because the old code negated `isGranted`. I also need to grep for any remaining `PermissionHelper` users. A test should confirm the camera and storage requests still fire with codes 402 and 401 and the same permission strings.